In the adapter that renders full product descriptions, the local WebView holding each item's HTML body is named `tvcontent`. The name suggests a TextView and does not match its role, which confuses anyone reading or maintaining the binding code. It should carry a descriptive name that says it is the content WebView. Behaviour must stay exactly the same.

In the adapter's view-binding method, the view found by `R.id.tvContent` is cast to a WebView and stored in a local called `tvcontent`. The code then enables JavaScript on it, loads the assembled HTML (head with the stylesheet link, body with `ContentMarkup`) via `loadData`, and sets a WebViewClient whose `shouldOverrideUrlLoading` hands links to an ACTION_VIEW intent. The "tv" prefix reads like TextView, and it sits right next to the `Header` TextView, so the two are easy to mix up. I'll rename the local to `contentWebView`, which names its type and role.

The scope is one method, so every use has to be updated together: the declaration, the settings call, `loadData`, and `setWebViewClient`. I'm leaving the layout id `tvContent` alone, because changing it would touch the XML and possibly other code. The `Header` field that gets overwritten on every bind is a separate issue, so I'm not touching it either. No new test is needed: the code should compile, and items should render and open links as before.